Two home-screen behaviours have no test coverage. The first is an anchor switching an open live room to a password room or a ticket room. The viewer should then be asked for the password, and a blank or wrong password should be rejected. For a ticket room the viewer should be shown the price and charged when they confirm. The second is the "more" popup on the main screen, where every item should close the popup and open the correct screen or link. Both flows involve money or access, so regressions in them need to be caught.

The test class already drives the home fragment through a runner and a fake backend. Existing tests open the home screen with `openHome`, find pages and rows with helpers, and check toasts such as the sign-in result. It does not yet cover a live room whose type changes while someone is watching. It also does not cover the items in the main activity's more popup.

For the room switch I need the fake backend to behave like the real server. The anchor's stored room must change so that later checks, such as password validation or ticket charging, use the new type. The room must also receive a chat message with action 13 carrying the new room. I'll write a small private static helper for this. It finds the anchor by id in the seed's "anchors" array, stores a copy of the parsed room JSON on it, and posts a message with actionId 13 to the "zb"+id chat room. The room in that message's data also carries a "value" field containing the raw JSON string. Putting the helper in the test is better than adding something to the backend, because no other test needs it. I probably need to check that the room code reads the room from `data.room` and also uses `value`. I add that field defensively, because it is cheap.

The password test first grants the storage and audio permissions, since entering a live room probably asks for them. It opens the "Lan" row on the live page and waits for `LiveActivity`. It sets `roomPassword` "1234" on the first seeded anchor, which I assume is anchor 201. This needs confirming against the seed. Next it switches to roomtype 2 and checks several things on `liveCheckFragment`. Its type label should read the password-room string. Submitting with an empty field should show the `toast_pwd_null` toast. After "0000" the dialog should stay added, and after "1234" it should be dismissed. That covers the empty, wrong and correct cases.

The same activity then switches to roomtype 3 with ticket 50. I check that the same dialog instance is reused, with the ticket label and `price` "50". Submitting it should lower user 10001's `huaBalance` by exactly 50 and dismiss the dialog. Reading the balance before the switch avoids relying on seed values. These assertions depend on the activity exposing `liveCheckFragment`, and the fragment exposing `roomTypeView`, `passwordInput` and `price`. If any of those are private I still need to check how to reach them.

For the more menu I click `plusImage`, then click each item in `morePopup`'s content view in turn. After each click the popup must be closed. I take the next started activity intent and record either its short class name plus the `toBettingOrAccount` extra, or, for URL intents, the data string. Comparing the whole ordered list catches wiring mistakes in one assertion. That includes the three record screens, which share `RecordReportActivity` and differ only by extras 2, 1 and 3. It also catches mistakes in the help, chat and download URLs, including the help page's query parameters for language, user name and domain. I take the expected URLs from the fake backend's configured hosts.

Nothing outside the test file needs to change, as long as the fields above are reachable. Where a settle time is used, I use 500 ms after a room switch and 1000 ms after a submit, so the fake backend round-trips finish before I assert.